The pharmacy detail screen is written against helpers and package names that don't line up with the libraries the app actually uses. Examples are `CloseUtils`, `StringUtils`, `CoroutineBuildersKt`, `K_2`, `T_2`, `LoadState` and `ViewModelUtils`. That makes the screen hard to read and hard to build, and it drifts from the reservation and medicine screens being brought onto the real AndroidX, Kotlin and Hilt APIs. The screen should use those standard APIs and behave exactly as before. It also needs a way to record whether the pharmacy it shows came from the cache, so the offline banner can reflect that.

Right now `PharmacieDetailActivity` binds every view through `CloseUtils.findChild`. It blanks the slug with `StringUtils.isBlank`, wires the back button through `K_2`, and starts its collector with `CoroutineBuildersKt.launch(T_2.f(this), null, null, ..., 3)`. It seeds `medSlugs` with `LoadState.INSTANCE`. It also touches `holder.extras` directly on the `SavedStateHandleHolder`. What these names stand for is unclear, and the sibling screens are moving to the library classes: `ViewBindings`, `BuildersKt`, `LifecycleOwnerKt`, `DefaultViewModelFactories` and `GeneratedComponentManager`. I want this activity to read the same way.

Most of the work is a one-for-one swap:
- `ViewBindings.findChildViewById` for the lookups.
- `StringsKt.isBlank` for both blank checks, the extra and the deep-link segment after "pharmacie".
- `DefaultViewModelFactories.getActivityFactory` for the factory.
- The dagger.hilt.internal `GeneratedComponentManager` in the `instanceof` check in the saved-state holder setup.

The nested lookup chain itself keeps its shape. `i` still tracks the id being looked up so the thrown message names the first missing view. The `LinearLayout` at 2131296862 is still required even though nothing reads it.

A few swaps need more care than a rename.

For the coroutine, the old call passes two nulls and a trailing 3, which reads like a defaults mask. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the launch immediate, and the collector still starts before `loadPharmacie(string)` is called.

For back handling, I'll call `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, handler)`. This keeps the activity as lifecycle owner and the callback enabled from the start, instead of wrapping the handler by hand.

On the holder, I'll use `clear()` and `setExtras(...)` rather than assigning the field. I still need to check that `clear()` does no more than null the extras, since before only that one field was reset.

The empty slug list is the subtle part. `medSlugs` and the missing-extra branch both fall back to `LoadState.INSTANCE`. Reading how that sentinel is used, it probably acts as an empty list, so `CollectionsKt.emptyList()` is the honest replacement. `medSlugs` must still never be null after `onCreate`. Anything that compared against the sentinel by identity would break, so I should search for such comparisons. The comments that still mention `LoadState.INSTANCE` will be stale and deserve a touch-up.

The close button is bound from id 2131296392 into a local named `closeButton`, but the click listener is attached via `binding.backButton`. I'll attach it to `binding.closeButton` so the name matches the view it binds. `LayoutViews` needs a look to confirm its field is really called that, together with whatever else changes there.

Separately, I'll add a public `fromCache` flag, documented as set by the offline banner's renderer. This activity doesn't set it itself, so the renderer side probably needs a matching change elsewhere.

Tests should pin down several behaviours:
- A complete layout inflates and wires up.
- Removing a required view throws with that view's id.
- A whitespace-only slug extra falls through to the deep-link segment, and a blank segment is ignored.
- `medSlugs` is an empty list when no extra is passed.
- The close button and system back both reach the same dispatch.
- The state collector is running before the load request is issued, so the first emission isn't lost.